The ranking talk list screen has logic that unit tests cannot reach directly. This covers handling a loaded ranking, handling a failed load, cancelling a voice download part-way, and picking the error message when a download fails. All of it is private, and today it runs only through live Rx chains.

The goal is for tests in the same package to drive each of these steps directly, without a network or real schedulers. How each step behaves must not change. The same applies to the result handling of the username check in the profile screen.

It also needs to be clear from a call site which screen the dependency component is injecting.

In the fragment, `onRankingLoaded`, `onRankingError`, `cancelDownload` and `showDownloadError` are private instance methods, and `writeVoiceFile` is a private static helper. Each is reached only from the subscription chains. The voice download flat-maps through `writeVoiceFile`, runs on `Schedulers.io()`, observes on the main thread, calls `cancelDownload` in `doOnUnsubscribe`, and sends the result to `onVoiceFileReady` or `showDownloadError`. A test that wants to check one branch has to push a whole Observable through those schedulers, or stub `talkService` and wait. That is slow and fragile.

The smallest fix is to drop `private` so these become package-private. A test in the same package can then call `onRankingLoaded` with a list, or `showDownloadError` with a chosen Throwable, and assert on the views. Pulling each piece into its own collaborator class would be cleaner. It would also mean new constructors and wiring for what are a few small callbacks, so I keep the methods where they are and only widen their visibility. Widening changes no behaviour.

The tests should pin down the existing behaviour:
- **`onRankingLoaded`:** a late response after `onDestroyView`, when unbind has nulled the views, is dropped without a crash.
- **`onRankingError`:** it sets `talkRankingSubscription` to null, so `onStop` skips it.
- **`cancelDownload`:** it acts only while `voiceDownloadSubscription` is non-null, keeps a finished file, and deletes a partial one so `togglePlayback` cannot play it.
- **`showDownloadError`:** NETWORK gives the network message, UNEXPECTED gives the unknown message, HTTP 500 gives the server message, and anything else keeps `R.string.error_talk_voice_download`.

The username dialog in `MyProfileActivity` needs the same treatment. Its watcher is an anonymous `TextWatcher`, so nothing inside it can be named from a test. I will give it a named package-level abstract type, `UsernameChecker`. It will declare `checkUsernameAvailable` and `showUsernameError`, and hold `showAvailableResult` as a static method. That method's null checks on the button, the spinner and the image stay exactly as they are.

For injection, I am renaming the fragment's call from the overloaded `inject(this)` to `injectRankingTalkListFragment(this)`. A call site then states its target, and a test component can probably supply or check one target without overload resolution getting in the way. This means the component interface must declare the new method. Any other callers of the old overload need a look, and probably the same rename, or the build will break. The rule that injection comes before `setupList` and `loadOnce` still holds.